The shower screen should load the devices of the selected area whenever that area changes. Today the device-loading helper is private to its file, so the screen's effect code cannot use it. It also hands off to a loader entry that does not match the loader's real entry points. The hand-off should go through the same shared path that cancelling a reservation now uses.

Right now `CoroutineScope.loadDevices` is private. It does nothing unless `selectedArea.value` is non-null, and when an area is set it calls `AreaDeviceLoader.loadAreaDevices` with the scope and the state holders. The new effect that reloads devices on an area change calls `this.scope.loadDevices(...)` from another file, so private visibility blocks it. The shared wrappers now expose a top-level `loadDevices(scope, ...)` that forwards to `AreaDeviceLoader`, and `cancelReservation` already calls it. So I make the extension public and have it forward to that wrapper. I don't keep calling the loader directly from here.

The two functions share a name, so I need to check the call resolves as intended. The extension takes eight arguments plus a receiver. The wrapper takes the scope explicitly and has nine parameters. Passing `this` first with nine arguments should reach the wrapper and not recurse, but I'll confirm the compiler agrees. The null-area guard stays as it is: no load, and `devicesLoading` and `deviceErrorMsg` stay untouched. A test should check that a null area leaves every state unchanged, and that a set area triggers exactly one device load.